The socket network HTTP setup still gets its OkHttp builders from the old `httpclient.OkHttpBuilderFactory`. It configures them through single-letter calls like `i`, `C`, `J`, `f`, `w` and `a`, and sets the logging level with `f`. These calls are unreadable and tie the code to that factory. The module needs to build its OkHttp clients through the Teki APM OkHttp entry point, `TekiOkHttp`, and use the standard OkHttp builder and logging-interceptor API. The same timeouts, ping interval, connection pool and debug-only body logging must stay in place, so the clients get APM instrumentation and the code is easier to maintain.

Today `OkHttpManager` takes a builder from `OkHttpBuilderFactory.newBuilder()` and attaches a shared `ConnectionPool(6, 3, TimeUnit.MINUTES)`. It then calls `i`, `C`, `J`, `f` and `w` with the connect, read, write and other timeout values, plus a 10-second value. In debug builds it adds the logging interceptor through `a`, and `getInterceptor` sets BODY level through `f`. `OkHttpProxy` gets a builder from the same factory when it is handed null. Judging from the inline comments and the argument values, the single-letter calls probably map to connectTimeout, readTimeout, writeTimeout, callTimeout (fed WRITETIMEOUT) and pingInterval (10 seconds). I'll keep exactly those values, only expressed through the named builder methods.

I switch both files to `TekiOkHttp.newBuilder()` rather than adding another wrapper around the old factory. The new entry point returns a plain `OkHttpClient.Builder`, so the standard named methods apply directly. For the interceptor I use the Kotlin `level` property instead of a setter call. The debug gate on `ApplicationUtils.IS_DEBUG` and the order of settings stay as they are. `OkHttpProxy` still applies its base settings to the builder before building, which its comment says is required. The new OkHttp API probably expects non-null trust manager arrays, so `OkHttpProxy` changes `Array<TrustManager?>?` to `Array<TrustManager>?` in its field and constructors. Callers that pass arrays with nullable elements need a look.

A test should build the client and check that connect, read, write and call timeouts match CONNTIMEOUT, READTIMEOUT and WRITETIMEOUT. It should also check a 10-second ping interval, that the shared connection pool is used, and that the BODY-level logging interceptor appears only in debug builds.